The tie-breaking comparator for sports broadcaster groups refers to the tuple type, the membership check and the final comparison through short, unclear names. That makes its favorites logic hard to read and review. I want these references to use the recognizable standard Kotlin names used elsewhere in the project, with the ordering behaving exactly as it does now.

When the delegate comparator returns a non-zero result, compare returns that result and stops. Only on a tie does it cast both arguments to a pair-like type. It reads the first component as a SportsBroadcasterGroup and takes its country. A country counts as a favorite only if it is non-null, passes the gc.n_2.g0 check and is contained in this.favorites. The two booleans then go to a comparison helper with the second element's flag first, which puts favorites ahead. The names jb.p_2, its field n, kb.n_2.t0 and m7.d0_2.r say nothing about intent. Other files are getting the same treatment: Compose, Kotlin function and coroutine references there move to their standard names.

I will type the elements as kotlin.Triple and read them through getFirst(). I will use CollectionsKt.contains for the membership test. The comparison goes through RangesKt.r with the arguments kept in the same order, so favorites still come first. I am leaving gc.n_2.g0 as it is for now. It probably tests for a blank string, but that still needs a look before renaming it. The casts must stay inside the tie branch, because elements the delegate separates may not be triples.

A test should pin down four things. The delegate's order wins when it is decisive. On a tie, a favorite country sorts before a non-favorite. Null and blank countries never count as favorites. Two favorites, or two non-favorites, compare equal.